Many test classes each carry their own private copy of the same small helper, one that reads a TextView's text by id from an activity, view or cell. Keep one shared version in TestApp that every test uses. That way the copies cannot drift apart, and new tests do not paste in yet another one.

CallTest currently defines a private static text(CallActivity, int) that casts findViewById's result to TextView and returns getText().toString(). The same body appears in MineTest, SignInTest, ContactPlanAddTest, ContactPlanHomeTest, PermissionActivityTest, DialogActivityTest, LinkPlanReminderTest, ContactsTest and CallLogTest. Only the first parameter's type differs: Activity, a specific activity, View, or DayView. ContactsTest and CallLogTest even declare two overloads. I want one statically imported TestApp.text that covers both the activity case and the view case. Probably that means an Activity overload and a View overload, since DayView is probably a View. Parameter types in the shared helper must match what the callers pass, or the calls become ambiguous or fail to compile.

In CallTest I remove the private method and add the static import of TestApp.text. The existing calls stay as they are. In the other files I also drop imports that are no longer used, such as TextView and Activity, wherever nothing else needs them. Nothing about test behaviour should change, so I need no new test. The whole suite should still compile and pass with the same assertions.